Several Robolectric screen tests each carry an identical copy of the hub setup: start the stub HubBackend once per class, stop it afterwards, and sign in with UsersHub.TOKEN before every test. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared definition of this lifecycle that every hub-backed screen test reuses.

Today LeaderboardPointsActivityTest holds a private static HubBackend. A @BeforeClass method starts it with UsersHub.TOKEN, an @AfterClass method stops it, and a @Before method calls UsersHub.signIn with backend.baseUrl(). UserProfileImageViewActivityTest, SubmitContentByAdminTest and UserListActivityTest repeat the same block nearly word for word. I want an abstract base class in com.cybenex.users with these three hooks and a protected static backend field. Each test then extends it and drops its own block and the JUnit lifecycle imports. I choose inheritance over a JUnit rule because the hooks move over unchanged and the subclasses keep using the field name backend as they do now. UserProfileImageViewActivityTest still reads backend.baseUrl() in its helper, and the protected field covers that.

I need to watch a few details. SubmitContentByAdminTest sits in another package, so it needs an explicit import of the base class. The HubBackend import stays in each test for now and should get a later look for unused imports. The static field is shared across subclasses, but JUnit runs @BeforeClass again for each class, so each class gets a fresh backend. Nothing new needs a test of its own. The existing tests, apart from the pre-pause check in UserListActivityTest, should pass unchanged, which shows the lifecycle still runs. UserListActivityTest also gets one adjacent fix: the pre-pause check now asserts an empty searchQuery rather than the visibility of the results view.